The prepayment figures come out slightly wrong. Monthly principal is computed with whole-number division, so a 200000 loan over 240 months repays 833 a month instead of 833.33…, and the principal already repaid after 36 months shows 29988.00 rather than 30000.00. Repaid principal should keep its fractional part.

In getEachMonthPayedCapital, loanTotal / loanMonths is probably evaluated on integer fields. The fraction is lost before the result ever reaches Double.toString and BigDecimal, so the later BigDecimal work in getPayedCapital only multiplies an already truncated 833 by preMonths. The fix is to cast loanTotal to double before dividing. That keeps the existing Double.toString-to-BigDecimal path and the setScale(2, ROUND_HALF_UP) rounding in getPayedCapital unchanged. I could move the division itself into BigDecimal, but that needs a chosen scale and rounding mode, and the cast matches what the code already does.

Loan.getEachMonthPay has the same truncation, so I apply the same cast there. A consequence of dividing in double is that zero months no longer throws ArithmeticException. It produces Infinity, and new BigDecimal then throws NumberFormatException, so the comment there needs updating. A test should pin the default prepaid principal at 30000.0, and also the 1000-over-3 schedule of 333.33 each with 1000.0 total.